Our button and text-field components still hard-code a 1dp outline width and a 0.98 press-shrink factor instead of drawing them from the shared design tokens. Two decoration-box lambdas also share their names with the public composables NnTextField and NnInputRow, so call sites read ambiguously. Values should come from the theme and names should be unambiguous, so that visual tweaks happen in one place.

Right now NnButton's outlined, enabled state draws Modifier.border with a literal 1.dp, and Modifier.nnPressScale animates to a literal 0.98f while pressed. The same 0.98f also sits in a second press-scale helper elsewhere, which uses nnMotion.enter easing rather than nnMotion.standard. Duplicated literals drift, so I'll point both press helpers at NnComponent.Button.pressScale and the border at NnLine.border. The existing comment about 0.98 shrinking a 40dp button to about 39.2dp still holds only if that token is 0.98, which I expect but should confirm. I'll leave the two easings as they are, since only the scale target is being unified.

The naming problem: inside NnTextField's decorationBox, the call NnTextField(value, color, placeholder, …) actually invokes an internal val of function type that has the same name as the enclosing composable, and NnInputRow does the same. Kotlin resolves it by argument shape, but a reader sees what looks like recursion. Renaming the lambdas to NnTextFieldContent and NnInputRowContent, and updating their declarations and these two call sites, removes that confusion. Any other references to the old val names need a search. No behaviour should change: tests or screenshots should show the same border width, press scale and placeholder rendering as before.